The code that fetches a room by order id, and the code that generates a new token, take the bodies of network responses and force them to an expected type. If a body is ever not that type, the app crashes at runtime instead of the mismatch being caught at compile time. Both places should get correctly typed success and error bodies, with no forced casts, and behave as they do now.

In `getRoomByOrderId`, the `NetworkResponse.Success` branch force-casts `it.body` to `ParticipantsResponse`, and a comment warns that any other type throws. The `ApiError` branch casts the body to `GeneralErrorResponse` twice: once for the analytics `getRoomError` call and once for the `Throwable` message. `generateNewToken` does the same with `TokenResponse` and `GeneralErrorResponse`. The root cause is probably that the response wrapper does not carry the body types, so every caller has to assert them. I want the compiler to know the types instead. I will not add `is` checks with fallbacks. Those would still hide a wrong wiring, just more quietly.

That means `NetworkResponse` and the repository methods behind `ChatRepository` and `TokenRepository` probably need type parameters for the success and error bodies. I still need to look at how the adapter builds them. Once that is in place, the casts, the two model imports, and the comments about casts throwing can all go. The null-message handling must stay the same: `getRoomError` and `initError` still get "" for a null message. The room `Throwable` text still reads "null". The token error still falls back to "Failed to Get Token". Tests should cover these null-message cases and check that success still fills the room ids and the cached token.